The dialog classes (LoginDialog, YoddleDialog, YoddleEditDialog) still cast every findViewById result by hand. Those casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as they do now.

In LoginDialog.onCreate, negativeBtn, positiveBtn and msgTextView are each assigned from findViewById with an explicit (Button) or (TextView) cast. The other dialogs follow the same pattern for their buttons, text views and EditText. Newer SDK levels probably declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Since the fields are typed, I can just drop the casts. There is no need to introduce a helper or switch to view binding, which would be a much larger change than this cleanup calls for.

The compile SDK has to be one where findViewById is generic, and that still needs a check. Otherwise this will not compile. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does today. Nothing in the behaviour changes, so the test is that the project compiles and the dialogs still show their message and respond to button clicks.